When an account has more than one gateway, the device list often loses accessories after the app reads them at startup or on refresh. Only the gateway whose reply happened to arrive last gets its sensors into the in-memory accessory list and the database. The other gateways show no accessories, and their counts are wrong. After adding a device, the app also only opens that device's list page if its reply was the last to come in. Every gateway that replied should get its accessories applied, and the jump after an add should not depend on reply order.

In the receiveAccessoryAll path, each gateway's reply is buffered per UID in tempAcc, and cmdCountTag counts the outstanding requests. When the last reply brings cmdCountTag to zero, the code walks AllDeviceList.mDeviceList looking for the single device whose mstrUid matches this call's uid. For that one gateway it then does several things. It sets pAccessory from list. It strips that UID's old entries from AllDeviceList.mAccessoryList before adding the new ones, so counts are not doubled. For a TUTKGateway it adds the AID 0 GATEWAY accessory. Finally it brings the database in line. After that, the posted block sets tempAcc to null, so the buffers of every other UID are discarded without ever being applied. That is the cause. The commit is tied to whichever reply arrives last, while the buffering is per UID.

The fix is to have the zero-count commit cover every UID in tempAcc. In the device loop I match on tempAcc.containsKey(mstrUid) instead of comparing to uid. For each match I load list from tempAcc.get(gateway.mstrUid). Everything in the body that used uid as the key now has to use gateway.mstrUid instead. That includes the iterator removal from mAccessoryList and the AID 0 GATEWAY accessory from AccessoryFactory.newAccessory. Otherwise I would delete or add entries under the wrong gateway. The database sync further down probably works from list, so reassigning it per gateway should carry the right rows through, but I need to check that it does not also key on uid. The log lines can keep printing uid. I considered committing each UID as its reply arrives instead. I'm not doing that, because the existing design deliberately waits until zero and the comments say so. Keeping the single commit point is the smaller change.

Next is the jump after an add. It currently fires only when this call's uid equals mNewAccUID, which again depends on reply order. I'll check tempAcc.containsKey(mNewAccUID) instead. That means tempAcc must not be nulled first, so I move the null assignment to after the check and add a null guard. The block runs later on a posted runnable, and the existing comment already warns that cmdCountTag can change between posting and running. The guard keeps a second zero-count pass from dereferencing a map that is already null. jumpToList is still cleared before goToNext, so the jump happens once.

There are some edge cases. The old match used equalsIgnoreCase, but containsKey is exact. I need to confirm that tempAcc is keyed with the same mstrUid strings the devices carry. The condition that checks accessorys and gateway for null still refers to the current call's accessorys, which is probably fine, but it is worth a look. A UID in tempAcc with no matching device is simply skipped.

A test should log in with two or more gateways, each holding sensors. It should then assert that mAccessoryList contains each gateway's sensors plus one GATEWAY entry per gateway, with no duplicates after a refresh. A second test should cover the add flow when the new device's reply is not the last one to arrive, and check that the list page still opens exactly once.